The PIN and attempt screens still depend on the app's own `app.biometric.BiometricAuthenticator`, while biometric prompting is meant to come from the shared core biometric SDK. The in-app authenticator should be dropped. Everything that builds, injects or consumes the authenticator should use the SDK type, so that biometric availability and prompting go through one shared implementation.

Right now `BiometricAuthenticatorFactory` is a Dagger `Factory<BiometricAuthenticator>`. Each `get()` asks the Context provider again and hands the result to `SecurityModule.provideBiometricAuthenticator`, then wraps it in `Preconditions.checkNotNullFromProvides`. `SecurityFactory` constructs the object from the application context plus three `ResourceText` prompt strings. The `PinFragmentInjector` assigns it into `PinFragment.tracker`, and `AttemptPresenterImpl` reads `isAvailable()` and switches on `AuthResult`. To move to `BiometricSDK`, I retype the whole chain together: the factory's generic parameter, `get()`, the static provide method, the creator in `SecurityFactory`, the injector, the fragment field and the presenter. I keep the factory's per-call Context lookup and the null check exactly as they are.

The call sites also have to adapt to the SDK's API. `isAvailable()` becomes `isBiometricAvailable()`, and `AuthResult` becomes `BiometricResult`. `authenticate` becomes `showBiometricPrompt`, with the callback passed as `callback::accept`. The presenter casts the consumed value, so a wrong enum type would throw at runtime. A test should confirm that SUCCESS, ERROR and UNAVAILABLE still map to the same states as before. `SecurityModule.provideBiometricAuthenticator` probably needs its return type checked too.